The block lambda that builds several story screens still uses the old shapes of the models it receives. The app's JSON payloads are now kotlinx JsonObject values. The autoplay controller is the story autoplay controller. Session state reports whether input can be submitted and carries a pending key on the scene instead of a pending flag. Playback state keeps its mode under preferences instead of settings. As a result the lambda no longer matches its callers. Update it to use these current types, so that the screens build again and the retreat and destination buttons enable at the right times.

Right now `ComposeBlockLambda` casts its captured values to `JsonData` in cases 0, 5 and 10, and its case-5 constructor takes a `JsonData`. The callers that build these lambdas probably pass kotlinx `JsonObject` instances now. If so, those casts would fail at runtime, or the constructor would not compile. The fix is to change the constructor's first parameter and each of those casts to `JsonObject`, and to add the kotlinx import. Nothing else in those branches needs to change, because the rest of each body only uses the locals it gets from the captured values.

Case 8 is the travel block, and it has more to update. The controller is now a `StoryAutoplayController`. The retreat action that is stored with `updateRememberedValue` is a function reference bound to that class's `retreat()V`. I will build it as `ControllerActionRef` and read it back as `BoundFunctionReference`. The type I store and the type I cast to on the cached path have to agree. If they don't, a recomposition that reuses the remembered value throws a `ClassCastException`, even though the first composition works. I will keep the rest of the case as it is. The reference is still rebuilt only when `invalidateRetreat` is set or the slot is `ComposerConstants.EMPTY`, and it is still handed to `ControlKt.button` as a `Function0`. Before relying on that cast, I still need to check that `BoundFunctionReference` implements `Function0`.

The enabled condition is the part that changes behaviour. Before, it was `sessionState.isReady() && !sessionState.progress.pending`. Now it becomes `sessionState.getCanSubmit() && sessionState.scene.pendingKey == null`. So the "nothing pending" test changes from a boolean flag to a nullable key. Any pending key, whatever its value, disables both retreat and every destination button. I also assume `canSubmit` means what `isReady` used to mean for these controls. That probably holds, but the session state class needs a look to be sure. The destination loop recomputes the same expression for each destination, so every destination shares one enabled state. I will update that copy too, so that retreat and the destinations can never disagree.

There are two smaller changes. The playback-mode label reads `playbackState.preferences.mode` instead of `settings.mode`. It still shows `autoPlaybackMode` only for `StoryPlaybackMode.AdaptiveAuto` and the manual label for every other mode. In case 4 and the world-heading code, the local that holds `LocalThemeKey.KEY` has to be typed as whatever type that key now has. The name of that type, `tc3`, is unclear, but the local is only passed to `consume` and then cast to `ThemeProvider`. So the type of the local just has to match the declaration.

Other files change with this one. The small lambdas these cases build take their own captured values, and they need to exist and match. The settings toggle lambda maps rows 0, 1 and 2 to the keys `cinematic_enabled`, `sound_enabled` and `safety_filter_enabled`. The edition item click lambda passes the edition's id, and the edition content lambda shows its title. The choice-menu check mark is drawn only while the selection is null or empty. I should also check every call site of the case-5 constructor and the other `JsonObject`-capturing constructors, because they will no longer compile with a `JsonData` argument.

Tests should fix the enabled rule. Both the retreat button and every destination button should be enabled only when `canSubmit` is true and `scene.pendingKey` is null, and disabled if either one fails. A test should also recompose with the same controller and check that the cached retreat reference is reused without a cast failure, then swap in a new controller and check that the reference is rebuilt. The mode label should read auto only for `AdaptiveAuto`. Each settings toggle row should send its own key to `onToggle`.